The shared recycler base classes BaseRecyclerAdapter and BindingViewHolder now take type parameters, and their per-item hook is now named bindData. The voice effect dialog's list adapter and item holder still extend the old raw forms and override bind, so the module no longer compiles. They need to build against the new API, and the preset list must keep rendering and selecting exactly as before.

Right now ItemAdapter extends BaseRecyclerAdapter with no type arguments. ItemViewHolder extends BindingViewHolder(parent, layoutResId) and overrides bind(item: Any?). That body casts the item to ItemEffect? and the binding to ActionButtonBinding. Under the generic library those supertypes need type arguments and bind is no longer an override target, so the file fails to compile. I am keeping this a mechanical migration: BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>, BindingViewHolder<Any?, ViewDataBinding>, and bind renamed to bindData, plus the androidx.databinding.ViewDataBinding import. The other adapters in the project are moving the same way.

I could type the holder as BindingViewHolder<ItemEffect, ActionButtonBinding> and drop the casts. But that changes how null items are handled, and the lists feed untyped data, so I am leaving that for later. The existing casts still work against ViewDataBinding, and a null item still leaves the holder's previous text and selection alone. The typeface is still set once when the holder is created. A test should check that each item binds its label and selected state, that a different instance with equal preset slots still shows as selected, and that a null item changes nothing.